After taking a photo on the picture screen, saving does not store that photo. Save compresses only a bitmap that is set when a picture is chosen from the gallery. Photos taken with the camera should be saved the same way gallery picks are, so field captures are kept.

In the capture-result path, PictureCapability rotates the image view, shows the image from imageUri, then points imageUri at getLastImagePath() and reads the GPS fix. It never touches currentBitmap. The comment in the gallery branch says that branch is the only place currentBitmap is assigned, and that Save compresses currentBitmap. So after a camera capture, Save works on a null bitmap, or on one left over from an earlier gallery pick.

The fix is to decode the captured file into currentBitmap right after imageUri is set from the last image path. I use BitmapFactory.decodeFile on that path, which needs the BitmapFactory import. I do this before the location check, because returning without a GPS fix should still leave the bitmap loaded. The gallery branch's comment also needs updating so it no longer says that branch is the only assignment. One thing needs a look: getLastImagePath() probably returns a plain file path, because a "file://" URI string would not decode. A test should take a photo, save it, and check that a non-null image is uploaded to the object's folder.